The adapter that reads a holder's `__typename` and then the fragment spread into the same object has a vague name. It also lives inside an unrelated padding-fragment file. It should be renamed after what it does and given its own home. Every generated adapter should switch to it with no change in JSON behaviour.

Today `SpreadAdapter` sits in the file with `PaddingSizeFragment`. Its `fromJson` loops on `selectName(TYPENAME)` to capture the name and rewinds the reader. It then runs the wrapped fragment adapter over the same object and builds the holder through `make`. If `__typename` never appears, it fails via `missingField`. Its `toJson` writes `__typename` and then lets the fragment write its fields from `part(value)`. The name says "spread" but not what is read. Readers of call sites like `"label" to SpreadAdapter(...)`, the toast, layout, image and selectable-card adapters, and helpers like `styled`, `imaged` and `templated` can't tell from it that the adapter pairs a typename with a fragment.

I'll rename it `TypenameAndFragmentAdapter` and move it out of the padding file. I'll keep the constructor shape (fragment, make, typename, part) so every call site becomes a pure rename, `.obj(true)` and `.list()` included. Call sites in other packages import it explicitly from `models.fragment`, so those imports change too. Other files may still reference the old name and need a look. A test should pin down three things:
- Decoding an object with `__typename` and fragment fields yields the right holder.
- A missing `__typename` still errors.
- Encoding emits `__typename` followed by the fragment fields.